The home-screen theme unit no longer fits the unit base class it extends. The base class now takes just a view-binding type and a data type, not three type arguments. It also uses different names for the bound column bean and for the hook that fills in the views. As a result, the theme unit and its sibling home units no longer line up with the shared unit API. Please bring the theme unit in line with that API so it builds again. Its behaviour must stay exactly the same: headers, "more" labels, batch changes, V3-managed handling and opening the player.

At present, HomeThemeUnit extends VariantInjectableUnit with three type arguments: a bare ViewDataBinding, then UnitHomeThemeBinding, then HomeColumnListBean. It reads its column through an inherited field named bean and fills its views in an override named bindViews. The sibling units have moved to a two-argument form, VariantInjectableUnit<UnitHomeThemeBinding, HomeColumnListBean> for HomeColumnUnit and HomeThemeUnit2. Their code reads the column as data and overrides bindView, as HomeOftenUnit does on BaseUnit. So the shared base probably now exposes data and bindView, and this class is the one left on the old shape. The leading ViewDataBinding argument adds nothing, because the concrete binding is already the first of the two remaining parameters.

The fix is mechanical but spans the whole class. I drop the leading type argument and with it the androidx.databinding.ViewDataBinding import, which nothing else uses. Every bean reference in jumpToDetail, loadData, bindViews and onClick becomes data, and the override is renamed to bindView. The javadoc on jumpToDetail says position must be a valid index into bean.getData(), so that wording changes to data.getData() to match the field.

I could instead keep a bean accessor or a bindViews shim on the base class so this file stays as it is. I won't. The other home units are already written against data and bindView. A second name for the same field, or two view hooks, would leave it unclear which one the base actually calls. A single vocabulary across all units is the point of the alignment. The @Override on bindView is what protects me here. If the base hook has any other name, the compiler rejects the override, and I don't end up with a method that silently never runs.

The behaviour has to come through unchanged, and a few paths are easy to break while renaming. In jumpToDetail, the business type is the item's type if positive, else the column type if non-null and positive, else 1. The null check must come before the comparison, or a null column type throws on unboxing. loadData still returns early for a V3-managed column and otherwise registers the ChangeBatchObserver on controller.batchData. In onClick, the V3-managed branch returns once it has called the handler. Otherwise moreType 1 starts MoreDramaActivity for result 200, with String.valueOf on the title so a null title becomes "null". moreType 2 calls controller.changeBatch with page and pageSize. In bindView, type 1 and type 2 headers each use their own more-label views, and the tips view is hidden when the subtitle is null or empty.

The other units need the same alignment in their own files. HomeColumnUnit, HomeThemeUnit2 and HomeRankingViewUnit gain explicit type arguments. HomeRankingListUnit moves from BindingUnit to BaseUnit. The fragment-manager fields become FragmentManager, and the item-child listeners use OnItemChildClickListener and BaseQuickAdapter. Anything else that reads unit.bean from outside, or calls bindViews, still needs a look, because those callers will stop compiling.

A test should fix the precedence in jumpToDetail: item 0 with column 3 gives 3, and item 0 with column null gives 1. It should check that a V3-managed column registers no batch observer in loadData. For onClick with a handler, a V3-managed column with moreType 2 or moreAction "change_batch" should reach onChangeBatch, and any other value should reach onMore. A test should also confirm that the base class really calls bindView on this unit, so the headers and list adapter are filled.